The quick-response lesson screens pass the examination, the current question and the word list to the included monologue hints binding through setters that don't line up. The calls use older, inconsistent setter names instead of the hint-callback, hint-item and hint-items setters. Every screen that includes the monologue hints should feed it through one consistent set of setters, so these bindings compile and stay in step with the hint binding.

In QuickResponseBinding4's executeBindings, the monologueHints included binding gets the examination when dirtyFlagsAndExamination is non-zero. It gets textQuestion under mask 0x21 and wordExpressionTitle under 0x26. The calls go through setExamination, setPlaybackState and setWords. The sibling binding DailyLessonQuickResponseBinding uses yet other names: setOption, setQuickResponse and setHintWords. The abstract hint binding QuickResponseChoiceBinding is settling on setHintCallback, setHintItem (taking PlaybackState2) and setHintItems, and HintBinding on setHintItem. So these call sites no longer match.

I'll rename only the three monologueHints calls. The dirty-flag conditions, the voiceButtons calls and the text and sentence adapters stay as they are. It's probably worth a look whether the type of monologueHints here actually declares the new setters, and whether examination and textQuestion are assignable to the callback and PlaybackState2 parameter types. A test should check that changing the question or the word list pushes the value into the hint binding under the same flag masks as before.